The upload progress dialog in CollectCacheDetailActivity uses generic cancel and abort listener classes. This screen needs cancel and abort handling of its own, separate from other screens that share those listeners. Each action should clean up and respond correctly for the cached-collection detail view.

Right now showUploadProgress builds the loading dialog with an UploadCancelListener and an UploadAbortListener. Both take the activity and the filePath of the upload. The dialog's content string depends on enterAction: the illegal-report text when it equals ACTION_ILLEGAL_REPORT, otherwise the collect-progress text. The generic listeners probably serve several activities. That makes it awkward to give this detail screen its own behaviour when the user cancels or aborts. It also risks side effects on other callers if the shared classes are edited.

I'll add dedicated listener classes for this activity. They keep the same constructor shape, activity plus filePath, so the call site stays a simple swap. Only this screen's behaviour changes, and the existing classes stay as they are for everyone else. I still need to check where the new classes live. They must implement DialogListener, and any needed import must resolve. A test should confirm that cancel and abort act on the given filePath and dismiss uploadDialog, and that this works for both the illegal-report and collect entry actions.